The coroutine that checks hidden files in the file list fragment is declared against short, unclear type names: its base class, its function interface, the result holder, the continuation, the scope cast and the unit value. Because of this, nobody reading it can tell that it is an ordinary two-argument suspend lambda that reads a shared object reference. Other coroutine classes in the project are moving to the readable Kotlin runtime names. This class should match them, and its behaviour must stay exactly the same: the same list is submitted to the adapter, the same log line is written, and the same view visibility is set.

Right now HiddenFilesCheckCoroutine extends ud.g and implements ae.p_2. It keeps its result in a be.r_2 and reads that value through the field a. The constructor and create take sd.e, and invoke casts the scope to ke.u_2. The unit value is pd.k.a, both in invoke and at the end of invokeSuspend. By its shape the class is a two-argument suspend lambda. The super call passes arity 2, create rebuilds the instance from a continuation, and invoke calls invokeSuspend with the unit value and then returns it. The holder is an object reference whose single slot contains the list. None of this is clear from the names, though.

The other coroutine classes changing alongside it, including SaveListDialogTask, CleanUpCoroutine and CleanUpLoadCoroutine2, use the same pattern with coroutines.impl.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.ObjectRef with element, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will use exactly those names so the code base reads the same everywhere. I will write them fully qualified, because this file already uses qualified names and that keeps the import block unchanged. Adding a readable wrapper around the old names would only add one more layer of indirection. Renaming the types themselves is the direct fix.

The body stays exactly as it is. Both reads of the result list become result.element: one for the size in the log message and one for the list passed to adapter.differ.submitList(newList, null). The log still compares that size with items.size(), and noItemsView still depends on items.isEmpty(), not on the list that was submitted. The class comment still says "result.a", so I should probably update it to "element" to match. The callers that construct this coroutine need a look too. They must now pass a Ref.ObjectRef and a Continuation, and the field they write before launching has to be renamed as well.

Edge cases are the ones that exist today. If result.element is not a List, the cast fails just as before, and if it is null, the size() call fails just as before. A test should check that when result.element and items differ, the adapter gets result.element. It should also check that noItemsView is VISIBLE only when items is empty and GONE otherwise, and that invoke returns the same unit instance it passed to invokeSuspend.